On the About screen, tapping the first row (the user help / agreement entry) does nothing, and the contact-customer-service button doesn't respond either. The first row should open the user agreement, either the configured protocol page or the built-in fallback, so users can actually read it.

In the setup code, click listeners are registered on stvUserhelp and stvCheckversion. But onClick handles the agreement navigation under R.id.stv_useragreement, not R.id.stv_userhelp. So a tap on stvUserhelp reaches onClick with an id that has no case, and nothing happens. The agreement branch itself looks right: if protocol_url is non-empty it goes through UserIntentManager.navToWebViewActivity with the protocol title, and otherwise it falls back to the built-in page. I'll change that case label to R.id.stv_userhelp instead of wiring a separate listener, because the view that gets the listener is stvUserhelp. rbLianxikefu also never gets a listener, so I'll register it too. Its handling in onClick still needs a look.

For the test, the about-screen flow should click stv_userhelp and assert that the next WebActivity2 carries the protocol string as its "title" extra. The existing check-version toast assertion follows after it.